The remote data sources build their JSON request bodies through unclear single-letter names, p.d0 and its companion's a(). These are hard to read and easy to misuse. Request bodies should be built with the standard OkHttp RequestBody API, keeping the same JSON payload as now.

In TopicListRemoteDataSource, the topic list query puts pageNo and pageSize into a JsonObject and serializes it with toJson2(). Then, inside a with(d0.Companion) scope, it calls a() on that string and passes the result to mallService.fetchSubjectList. Nothing tells a reader that d0 is a request body or that a() turns a string into one. The same pattern shows up elsewhere as a bare d0 type or as d0.Companion.a(...). I am switching to okhttp3.RequestBody and its toRequestBody() extension, keeping the with(RequestBody.Companion) scope so I only need the class import. The comment already says no media type is given, so I call toRequestBody() with no argument. That probably matches what a() does now, but I still need to check it.

The other data sources, LivePublishRepository, and SubmitOrderViewModel's submitOrder signature move over at the same time. MallService's fetchSubjectList parameter type probably needs to change too. A test should check that the sent body is the exact JSON with pageNo and pageSize.